The URL manager command line tool misbehaves on two kinds of bad input. A non-numeric proxy port (-pp) crashes it with an uncaught exception instead of printing usage. An unknown service id (-i) is passed straight into data setup instead of being reported. Both should give the user a clear response: usage for a bad port, and a message naming the unknown id followed by usage.

In `run`, the try block catches only `ParseException`. The proxy is built only when both -ph and -pp are given, and the port goes through `new Integer(...)`. A value like "abc" throws `NumberFormatException`, which escapes `run`; the comments there even say so. The simplest fix is to widen the existing catch to `ParseException | NumberFormatException`, so a bad port prints help and returns, like any other argument error. That keeps the current rule that factory and exporter failures still propagate. I'd rather not add a separate validation step for the port, since the parse already sits inside the try. The two comments that describe the old uncaught behaviour need rewording.

For the id, `Service.id2Service(serviceId)` probably returns null when nothing matches, and that null currently goes into `manager.setupData`. I'll check for null right after the lookup and call `help("unknown id " + serviceId, options)` and return, so output starts with that message. The tests should pin both cases. With "-i nosuchservice", output starts with "unknown id nosuchservice" and `getUrlInfo` returns an empty string. With "-ph localhost -pp abc", the output contains "usage:" and the result is also empty.